Logging in the mpv player backend, and in the engine-switch, stream-proxy and subtitle code next to it, goes through a small in-house logger whose method names are hard to read. Its calls q, f, n and o do not say which one sets a tag, logs at info or logs at warn. We want all of this diagnostics output to go through Timber. The same tags, message formats and severities should carry over, so the log lines still look the same in logcat. Anyone reading a call site should be able to see the severity without looking up the logger.

In MpvBackend every log site has the same three-line shape. It takes the shared logger from qw.c_2.a, which has type qw.a_2. It calls q("MpvBackend") to set a tag and then calls one level method. Each name maps to a fixed meaning here. f is used for routine events: CREATE, track SELECT, DEGRADE with changed true or false, LOAD_CANCELLED, SUB_RENDER and LOAD_STARTED. n is used for problems: an unsupported video output, and END_FILE with an error. o takes a throwable first and is used for PENDING_FD_CLOSE_FAILED. Elsewhere b appears for debug lines. So f reads as info, n as warn, o as warn with a throwable, b as debug, and q as setting a one-shot tag. That is the same API shape as Timber's Forest with tag, i, w and d.

The need is readability and a standard logging facade, not a behaviour fix. The opaque names force every reader to work out the severity again. Timber is the obvious target because the call shape already matches. It uses a varargs format string, a throwable-first overload and a one-shot tag.

I could collapse each site into a single chained call such as Timber.tag("MpvBackend").i(...). That would be tidier, but it changes the structure of every site. I'd rather make a one-for-one swap. I replace the logger's type with Timber.Forest and its source with Timber.Forest, and I keep the local variable. Then q becomes tag, f becomes i, n becomes w, and o becomes w with the throwable still passed first. Each site keeps its shape, the change is easy to check against the old code, and the format strings and arguments stay exactly as they were. Where the old code called the shared logger directly with no tag, as with b and f in the subtitle and discover code, I call Timber.d or Timber.i directly.

Timber's tag is one-shot: it applies to the next log call on the same thread. The old code also sets the tag right before the log call, and the gap is at most a local string computation such as causeClass in the END_FILE path or mode in SUB_RENDER. So the tag should still reach the intended line. In LOAD_CANCELLED the code sets the tag twice, once before the warn for the descriptor close failure and once before the info line, so both lines are tagged. The format specifiers %s and %d must still match their arguments. The END_FILE line passes an int code to %d, so that does not change.

The same swap has to happen wherever qw.c_2.a is used. This includes ProbeTask, ProbeTimeout, AudioFocusListener, DelegatingPlayerListener, StreamProxySession, SubtitleViewModel and AudioDiagRendererFactory, and probably other files as well. Each file needs the timber.log.Timber import. MpvBackend gets it next to the kotlin ArrayDeque import. Timber must be a dependency of the module, which I still need to confirm. Something must plant a tree, probably a DebugTree in debug builds, or these lines go nowhere. I need to check whether the old logger had its own sink set up at startup that now needs a Timber equivalent. Once the last call site is gone, the old qw logger may be unused, but I'd check that before deleting it.

For tests, I would plant a recording Timber tree in a unit test and drive a few MpvBackend paths. Construction should emit an info line tagged MpvBackend that starts with "[MpvBackend] event=CREATE constrained=". A degrade request with no mpv instance should emit the changed=false info line. Passing an object that is not a Surface as the video output should emit a warn with the simple class name. A cancelled load whose descriptor close throws should emit a warn that carries that throwable, followed by the LOAD_CANCELLED info line. Both lines should carry the MpvBackend tag.